Layout code across the template and player views builds LayoutParams with bare -1 and -2, so readers must rely on comments to know what is meant. Sizes should use the named MATCH_PARENT and WRAP_CONTENT constants, making intent clear without changing any layout behaviour.

In TemplateAutoNextLine, the card view inflated from template_auto_next_line_normal gets RelativeLayout.LayoutParams(width, -2). A comment just above explains that -2 means WRAP_CONTENT. The same pattern shows up elsewhere: -2 in the template ID TextView's params in OptBaseTemplate, and -1 for MATCH_PARENT in PlayerMenuView, FullScreenBgViewHolder and TemplateOneHundredEightHolder. The numbers work, but they hide intent, and a single mistyped sign would be hard to spot. The fix is to swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT here and for the matching constant at the other sites. Because the values are the same, layout does not change.

Here the width argument and the fixed width-by-height params on layout_top stay as they are. The existing comment still reads correctly, though it now repeats the constant name. ViewGroup needs to be imported in this file if it isn't already; that's worth a check. There is no behaviour to pin with a new test beyond a build and a quick visual check that the card still wraps its content.